Theme actions such as SlideFadeAction still extend ThemeAction2. The maintainers want every theme action to extend ActionLayer directly instead. That gives the transitions, effects and multipage themes one shared base type. It also stops them relying on ThemeAction2.

SlideFadeAction extends ThemeAction2 and holds two ActionLayer fields, imageLayer and overlayLayer. It also uses ActionBuilder and StayAction. Many sibling classes also extend ThemeAction2: ZoomFadeAction, CenterZoomAction, WobbleAction, TwoPageTheme, BaseAction and the themeaction classes. All of them are moving to ActionLayer as their superclass at the same time. I'm changing the extends clause and pointing the former ThemeAction2 import at ActionLayer. That leaves a duplicate ActionLayer import in this file. It is redundant but compiles, and I could simply drop the line instead.

The part that needs care is behaviour. I haven't confirmed that ActionLayer offers the same constructors and hooks this class calls on ThemeAction2, or the same methods it overrides. I need to check every super call and every @Override in SlideFadeAction against ActionLayer, and probably ThemeAction2 loses its users. A test should check that the class still builds its layers and stay phase, and still draws the overlay at negative offsets with stay value 4.